The gallery activity still casts every findViewById result explicitly: the RecyclerView, the ad container LinearLayout (in two places) and the thumbnail ImageView. With the generic findViewById that newer SDK levels provide, these casts are redundant, and lint and the IDE flag them as warnings. The wanted outcome is to clear those warnings and tidy the code while keeping behaviour exactly as it is.

Right now Gallery186265 wraps each findViewById call in a cast: (RecyclerView) for R.id.recycler, (LinearLayout) for R.id.contentAdLayout both in the setup path and in loadAds, and (ImageView) for the thumbnail in the adapter's view setup. findViewById is probably generic on the SDK this project compiles against, since these casts are being reported as redundant. That means the return type is inferred from the assignment target, so I can simply drop the casts on the assignments to recyclerView, layout and thumbnail.

The one that needs care is the inline call passed to AdManager.showAds. There the type has to be inferred from the parameter of showAds. I still need to confirm that the parameter is declared as LinearLayout, or at least as something a LinearLayout fits. If showAds is overloaded, inference could fail or land on the wrong overload. Runtime behaviour should not change: the same cast still happens, just implicitly, and the null checks stay in place. The cleanest check is a build that compiles without these warnings, plus a quick run showing the gallery, its thumbnails and the ads still appear.